Options cannot be handed to Glide as part of a disk cache key, because it implements its own digest interface instead of Glide's Key. Its value map also uses a type with unclear member names. Options should work directly as a Glide Key.

Today Options implements DigestKey and holds its values in an o4.b_2 map. updateDigest walks that map through the unclear members r, h(i) and l(i), and only explicitly stored values feed the digest. I am switching Options to Glide's Key and renaming the method to updateDiskCacheKey. The values become a CachedHashCodeArrayMap<Option<?>, Object>, read through size(), keyAt() and valueAt(). I prefer that map over a plain ArrayMap because it caches its hash code, which helps when a Key is hashed repeatedly.

The Option javadoc that mentions updateDigest needs the new name. Other callers of updateDigest or of the old map members probably need a look. Options' equals and hashCode should also be checked against the new map.

Tests should pin three things:
- get returns the default until a value is put.
- A stored null stays null and does not fall back to the default.
- Options compare by key alone.